On the product detail screen, the "generating image" progress overlay from the share dialog can get stuck on screen. It stays up if the storage permission is denied, if the product has no images, and on devices below Android 6.0 even after a successful share. The overlay should close on every one of these paths. Separately, the buy/open-shop request crashes when the server replies without data or without a path. That case should quietly do nothing instead. Both problems leave users with a frozen-looking or crashed screen during ordinary use.

The progress HUD in this activity is shared. showShareDialog and onResume show it, and goShareGoods is expected to take it down when the share card is ready. Reading goShareGoods, it only does that in one place: in the API 23+ branch, once the image has been written, dismissWithSuccess("图片已生成") runs before the share action. Every other exit leaves the HUD up. The permission callback's onDenied is empty. Both branches handle "no small images" with a toast and a return and never touch the HUD. The pre-23 branch builds and shares the image without dismissing it at all. The field's comment even records that goShareGoods dismisses it "API 23 and above only", so the asymmetry is written down rather than intended.

The cause is that the work is asynchronous and has several exits, and the dismissal was added to only one of them. I could move the dismissal to the caller, but showShareDialog returns long before the image is generated, so it can't know when to close the HUD. A try/finally inside goShareGoods doesn't help for the same reason, since the real end is inside callbacks. So I'll dismiss at each exit. onDenied gets a plain dismiss, because nothing was attempted. Both no-image early returns get a dismiss before the toast. The pre-23 success path gets the same dismissWithSuccess("图片已生成") as the 23+ branch, placed before the shareClick dispatch so the two branches behave alike. I'll also update the field comment and the inline comments that describe the old behaviour, such as "onDenied is empty" and "only this branch dismisses the HUD".

A few edge cases remain. Calling dismiss on a HUD that is already hidden should be harmless, but ZProgressHUD's behaviour there probably deserves a quick look. Image-loading failures inside the image-building code are another exit I haven't changed; whether they leave the HUD up still needs a look. I'm keeping this change to the exits I can see clearly.

The second problem is in the request that opens WebloadActivity. On the UI thread it calls baseBean.getData().toString() and then parses out "path". A null baseBean or null data throws a NullPointerException. A missing path reaches Log.d with a null message, which throws a NullPointerException before the intent is built. I'll return early when baseBean or its data is null, and again when tbPath is null. Showing a toast is an option, but the matching code in GoodsDetailAdapter is being given the same silent early returns, and I want the two buy paths to agree. The list screens handle empty replies by routing to onFail, but that is about resetting paging state, and nothing comparable needs resetting here.

Nothing outside this file has to change for these fixes. The sibling guards in the adapter and the list activities are separate pieces of the same cleanup around null replies.

For tests, I want to pin down the following. Denying storage on API 23+ leaves no HUD visible. A product with empty getSmallImages leaves no HUD visible and shows the "没有可分享的图片" toast, on both API levels. A pre-23 share dismisses the HUD with "图片已生成" before WeChat, Moments or the gallery save is triggered. On the buy path, three replies must open nothing and must not crash: a null parse result, a reply whose data is null, and data without a "path" key. A reply with a path should still open WebloadActivity as before.